On the product order screen, an order that comes back with no province crashes the app while the delivery address is being built. Separately, the card list in that screen stays empty or stale after the card data loads. Both should work reliably: the address should show without crashing, and the cards should appear once they arrive.

When the order response arrives, the activity builds the address by calling getProvince().equals(getCity()) and leaves the city out when it repeats the province. If the province is null, that call throws a NullPointerException and the screen dies. I'll switch to TextUtils.equals, which handles nulls on either side. Wrapping the check in a null guard would also work, but it adds nesting for no benefit. String concatenation still turns a null part into the text "null" in the displayed address. That is a separate cosmetic problem, and I'm not fixing it here.

Further down, the loop fills cardList with maps keyed by values such as kmName. Nothing then tells cardAdapter that the backing list has changed, so the RecyclerView keeps showing its old contents. I'll call notifyDataSetChanged once, after the loop and inside the same branch. One call is enough because the whole list is rebuilt, so per-item notifications aren't needed. Tests should cover an order with a null province, which should no longer crash, and a response that carries cards, which should leave the adapter's item count equal to cardList's size.